The complaint screen's two adapters, one for the complaint reasons and one for the attached image paths, bind their items through a hard-coded data-binding variable id of 16. That number silently breaks whenever the generated binding ids shift, leaving list items unbound. Make the binding target the intended layout variable by name so the lists keep rendering correctly.

In ComplaintFragment, both CommonAdapter instances, the imageAdapter over String paths and the adapter over ComplaintBean set on binding.recyclerView, take 16 as their first constructor argument. That argument is probably the data-binding variable id used to push each item into the row layout. A raw 16 only matches by coincidence with whatever the generated BR class currently assigns. Adding or removing any layout variable elsewhere in the module can renumber BR, and then the item goes into the wrong variable or none at all, with no compile error.

I'm replacing the literal with BR.viewModel and importing the module's BR. That ties the id to the name the compiler checks, so a missing variable breaks the build instead of failing silently. I'm leaving the other arguments alone, including the 0 and 476 whose meaning is unclear, because I'm not sure what they do. Before this is done, two things still need checking. First, item layout 476 must actually declare a variable named viewModel. Second, the other fragments that use CommonAdapter may carry the same hard-coded id and need the same fix. A quick check that rows render with their bound data would catch a mismatch.